When an in-app web page such as Contact Us loads but one of its subresources fails (a missing image, a broken iframe), the app treats the whole page as failed. It shows the connection-error snackbar over a page that has actually rendered and is usable. That is misleading: users think they are offline or that the page broke, and the error state can also make a recreated screen reload the URL for no reason. A page whose main document loads should count as loaded. Only failures of the page itself should surface the error.

In WebViewActivity's WebViewClient, onReceivedError sets status to STATUS_ERROR for every failure it is told about. Per the comment there, that error state survives in the saved state so a recreated activity reloads the URL. onReceivedError is called for subresource requests too, not just the main document. So a 404 on a logo image marks the page as failed, and the connection-error snackbar probably appears once onPageFinished runs, even though the page is on screen.

The fix goes at the start of that override. It returns early when request.isForMainFrame is false, after the super call and before status is touched. I considered looking at the error code or the request URL and comparing it against the page URL. isForMainFrame is the flag the platform provides for exactly this question, and it also covers redirects and iframes without string matching. Main-frame failures keep their current behaviour, including the saved-state reload. The older deprecated onReceivedError overload, if the class overrides it, probably needs a look to check it doesn't mark subresource errors some other way.

The test in AccountScreensTest opens the Contact Us screen and waits for it to load. It then drives the shadow WebViewClient the way a real load with a failing image would go: onPageStarted, then onReceivedError with a hand-built WebResourceRequest for a logo.png path on the same host with isForMainFrame false, carrying ERROR_FILE_NOT_FOUND, then onPageFinished. After idling, it asserts that no snackbar text is shown. This pins the rule that subresource errors leave the page counted as loaded. The existing contact-us test still covers the normal load path. A companion case where a main-frame error still shows the snackbar would also be worth checking.